When a magicule machine block is broken or replaced, whatever items are in its slots disappear along with the block entity. Players lose stored inputs and outputs. Breaking a machine should drop its contents into the world, the way vanilla containers do.

Right now MagiculeMachineBlock only handles opening the menu on use. Nothing hooks block removal, so when the block goes away, the MagiculeMachineBlockEntity and its item handler go with it. I'll override onRemove. When the block actually changes, meaning the new state is not the same block, I'll loop over every slot of be.getItems() and spit each stack out with Containers.dropItemStack, then call super so the block entity is still cleaned up. The state.is(newState.getBlock()) guard matters: a plain state update such as a fill or facing property change must not dump the inventory. Putting this in the shared base class covers every machine at once, with no per-machine code.

Tests should pin down both sides. Loading an item into a machine and then setting the block to air should leave item entities behind. In the extractor test, killing items after /setblock is one way to check that. A machine that keeps its block should still keep its contents.